The World Cup bracket score cell binding exposes the overtime and penalty markers for both teams (firstOvertime, firstPenalty, secondOvertime, secondPenalty) only as plain View. Callers must cast them before setting text. They should be typed as TextView, like firstScore and secondScore. The same typing gap exists in the sibling middle-row score binding, and both should be fixed together.

TopWorldCupRankScoreBinding declares firstOvertime, firstPenalty, secondOvertime and secondPenalty as View. The neighbouring score fields, firstScore and secondScore, are already TextView. Any code that wants to show an "OT" or penalty marker has to cast at the call site. These elements probably carry text in the layout, so the generic type is too loose. MiddleWorldCupRankScoreBinding has the same four fields typed as View and needs the same fix. Other bindings in the project have similar mismatches, such as e and j in HeaderVipcenterBuyBinding, j in PopSameOddsBinding, and the SVGA views. Those get their concrete types at the same time.

I narrow the field types and the matching parameters of the protected constructor to TextView, and keep the parameter order exactly the same. The Impl subclass passes views positionally, so its casts need to change to match. I also need to look at every caller that currently casts these fields or treats them as View, and drop the casts. An alternative is to leave them as View and cast at each call site. I reject that because the mistake repeats and is only caught at runtime. The layout elements themselves need a look to confirm they really are TextViews. If one isn't, binding will fail with a ClassCastException. A test should inflate both the top and middle score cells and check that each of the four markers is a TextView that accepts text.